The profile editing screen no longer builds. It refers to a profile-sync helper in the manager package, a `StringUtils` helper and a `logObject` logger, and none of them resolve anymore. The screen needs to compile again and keep sending the edited profile to the bound watch.

Right now the activity imports `DataSyncManager` from `com.dradanor.orunningplus.manager`, `StringUtils` from utils, and the top-level `logObject` from utils. None of those resolve, so the whole screen fails to compile. The sync helper now sits in this activity's own package, `function.main.profile.activity`. Its `syncUserInfo(context, forceSync)` passes the stored user to `UserDataRepository.saveUserInfoAsync`. Because it is in the same package, the old import just has to go.

For the other two I alias the imports: `AppUtils as StringUtils` and `v as logObject`. That leaves every call site in the body unchanged. Rewriting each call to use `AppUtils` directly would spread churn through a large activity for no gain. The risk is that `AppUtils` may not expose every member this file calls on `StringUtils`, and `v` may not match `logObject`'s parameters. Both still need checking against the call sites.

A successful build is the main test. Beyond that, saving a profile should reach the repository's save, and the sync should do nothing when there is no stored user.